The box layout in the touch-target composable stores the result of BoxLayouts.policyFor in a variable typed as LayoutPolicy. That type does not match what the call returns, so the file does not compile cleanly. The variable should carry Compose's real measure policy type, the same as in the other box call sites.

In TouchTargetBox, the invoke path builds a pointer-input modifier and then asks BoxLayouts.policyFor(Alignments.CONTENT, true) for the box's policy, keeping it in a local typed LayoutPolicy. Other places follow the same pattern: CommonUtils, AnimatedContentLambda and ComposeListRenderer. All of them are moving their locals, and the casts from remembered values, over to androidx.compose.ui.layout.MeasurePolicy. That points to MeasurePolicy being the type the layout node path actually works with, while LayoutPolicy is a mismatched alias.

The fix is to retype the local with the fully qualified MeasurePolicy name. I use the qualified name so I don't have to add an import that might clash with a similarly named local class. Only the declared type changes. The arguments to policyFor and the later uses of layoutPolicy stay the same. If any code after this point still expects LayoutPolicy, it needs a look. The files I have not checked probably need the same retyping. A compile check, plus a test that the touch target still measures its content centred, would pin this down.